The advanced settings test checks that "force global" stays disabled until the app is installed as a system app. It never checks that tapping the system-app entry opens a store page. If that entry breaks, users lose the way to fix the missing requirement, and no test notices.

Today advancedNeedsTheUnlockerThenASystemApp covers two states. While locked, both options are off and any tap offers the unlocker. Once unlocked, ignorePresses is enabled, while forceGlobal stays disabled with the summary "Requires the app installed as a system app". The test ends there, so the "pref_system_app" entry the user would follow is never exercised. I extend this test rather than write a new one, because the unlocked state it already builds is the exact precondition.

I reuse the existing tap(list(advanced), …) helper on "pref_system_app". Then I take the next started activity from the application shadow and assert its action is Intent.ACTION_VIEW. Checking only the action keeps the test independent of the exact store URI or package. I update the javadoc to mention that the entry opens the store page. Intent and RuntimeEnvironment imports probably need a look.